Large-file verification only accepts signature files in binary DER. Many signatures arrive as Base64 text, either on one line or wrapped at 64 characters, and today the large-file path cannot parse those. Attached and detached Base64 signatures should verify through the large-file methods exactly as DER ones do, with no extra step for callers.

Today the large-file code in BCVerify opens the signature file as a BufferedInputStream and hands it straight to the parser. One place is the attached case, where the stream is marked so it can be rewound and parsed again if the signature turns out to be detached. The other is where a CMSSignedDataParser is built over the file. A Base64 file fails at that point because its first bytes are text, not ASN.1. The cleanest fix is to sniff the first byte before parsing. A CMS signature in DER starts with a SEQUENCE tag, 0x30, so I mark, read one byte, reset, and keep the stream as it is when the byte is 0x30. Otherwise I wrap it in the MIME Base64 decoder, which skips line breaks and so handles both single-line and wrapped input. I rewrap that in a BufferedInputStream so the later mark/rewind logic still works. It has to go in both places, and for the attached case it must come before the existing mark so the rewind lands on decoded bytes.

The test should loop the attached check over raw DER and MIME Base64 wrapped at 64 columns. It should confirm that verifySignature(0) passes, that the decoded output file matches DATA, and that getDecodedData() stays null with error code 166. The detached check should use single-line Base64, which covers the other encoding and the second parse site.